Callers across the app reach shared helpers through an opaque class, g.k.c.p.e_2, with meaningless method names such as z1, p, k2 and F1. Call sites like hiding the keyboard after a blocked PIN entry are hard to read or search. Behaviour should stay exactly the same while these calls read clearly.

In PinStateConsumer, when the PIN entry is blocked, the code sets the error text with the remaining blocked minutes, hides pincodeView, and then calls g.k.c.p.e_2.z1 on the activity. Judging by the context and the matching call in MasterPincodeStateConsumer after both pins match, z1 hides the soft keyboard, but nothing in its name says so. The same utility class is also used elsewhere through p (wrapping a store into an observable), k2 (loading raw HTML into a WebView) and F1 (checking that now falls between two times).

I'm pointing every call site at descriptively named methods on app.util.AppUtils, which already has getCastSettings. I'm not putting a private helper in each consumer, because that would copy logic into many files. Here that means importing AppUtils and calling hideKeyboard on view.activity. The other consumers and settings models change in the same way. I still need to check that each new method does exactly what the old one did, including its null and timing handling. A test should confirm that a blocked state still hides pincodeView and dismisses the keyboard.